Across the content fragments, the "WEBSERVICE" shared preferences are opened with a bare numeric 0 as the mode. This hides the intent, and readers have to know that 0 means private access. The calls should state the private mode explicitly while behaving exactly as today.

In this fragment, the one-time load calls getActivity().getSharedPreferences("WEBSERVICE", 0) and passes the result into GetJournalisticContributionParagraphsTask. Many sibling fragments do the same: GardenworldContentFragment, LeafletsContentFragment, RecipesContentFragment, StoreContentFragment, the plant doctor fragments and others. The literal 0 has the same value as Context.MODE_PRIVATE. Switching to the named constant therefore changes nothing at runtime. It only makes clear that the preferences are app-private, and it stops anyone from reading 0 as "default" or swapping in a world-readable mode without noticing.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. RecipesContentFragment, MyPlantsContentFragment and PlantdoctorReportsContentFragment get no new import, so they probably already import Context, but I should confirm that they compile. A shared helper for opening "WEBSERVICE" would be cleaner, but it widens the change beyond this cleanup. There is no behaviour to test beyond checking that the tasks still receive the same preferences and that the build passes. I also still need to grep the project for any remaining getSharedPreferences calls that pass 0.